The main-screen jobs tests only cover a store that offers no remove-ads product. In that case the offer closes at once, reports FAILURE, and the settings rows show a server error. That is not what users see, because the real store lists the item. The tests should run against a store that offers the remove-ads item at 0.99 USD but never completes payment. They need to show that the offer dialog appears with its price, that pressing buy leaves nothing bought locally or on the server with no error, and that the rating prompt and ads still follow on later launches.

Today the launch test relaunches up to the fifth launch and expects the remove-ads offer to have opened once and found nothing. It counts this through `emptyOffers()`, which tallies "com.sentilant.autobud.FAILURE" broadcasts, and it expects no dialog on screen. The settings test clicks `R.id.removeAds` and `R.id.restorePurchases`, waits for one and then two FAILURE broadcasts, and checks that the server-error title shows. Both tests are built around an empty store. The happy offer path, with a dialog showing the price and a buy button, is never exercised.

The fake store is probably being changed in another file so that it lists the item at 0.99 USD and answers every purchase as unpaid. Once that happens, the FAILURE count stays at zero and a real dialog appears, so these assertions need rewriting. I am also updating the doc comment on `emptyOffers()`. It should say that FAILURE means no product was found, not that the offer "opened and found nothing", because with a stocked store the offer opens normally.

For the launch flow, I expect no dialogs through launch four. On the fifth launch I expect exactly one dialog, and its text should contain "0.99 USD". Pressing buy is the same check in both tests, so I am putting it in a small private helper. The helper takes the user's email, clicks `R.id.removeAdsButton` on the latest dialog, and settles. It then asserts that `emptyOffers()` is still zero, that `RemoveAdsHelper.isPurchaseItemSharedPreferences` is false, and that the server user's `purchased_android_app` is false. After that I cancel the dialog and idle, so that a leftover offer is not counted as the rating prompt.

The rating prompt needs more than the install date pushed back five days. It probably also depends on the first session being old enough, so I age that as well before the next relaunch. That part still needs a look at how the session age is stored. On that relaunch I expect a single dialog that starts with "Enjoying AutoBud?\n" and ends with the three buttons. Because the purchase never went through, the banner should still show on the returned activity. I am asserting that instead of the old preference check, since the preference is already covered inside the helper. The interstitial should still be non-null.

For settings, I loop over both rows, since each one now opens the same offer. For each row I click it, idle, and check that the first dialog contains the price, printing the dialog list if it does not. Then I run the buy helper, assert that the server-error title is not shown, and cancel and idle before the next row. Restore purchases opening the offer is an inference from the expected behaviour. The fake store's restore path probably needs checking. At the end, `R.id.removeAds` must still be visible, because nothing was bought. I am renaming the test to say the rows offer the item and the unpaid store buys nothing.

Edge cases to watch: a dialog left open between loop iterations would make `dialogs().get(0)` read the wrong one, hence the cancel and idle. The FAILURE count must stay at zero across both rows. The server flag has to be checked per user email. The tests should pin down that an unpaid purchase changes neither the local preference nor the server record, and that it shows no error.